The SMS code login path names its code argument "password" in both the public `loginWithVcode` method and the request body builder, which needs comments to explain. The argument should be named for what it carries, the verification code, so callers aren't misled.

Today `SmsLoginApi.loginWithVcode(context, username, password, listener)` takes the SMS verification code in a parameter called `password` and hands it to `SmsLoginRequest.buildBody(userName, password)`. That builder puts it into the JSON body under the "vcode" key. Both Javadocs have to warn the reader that "password" really means the code. The wire format is fine; only the naming misleads, so the warnings in the docs are working around a bad name.

I'll rename the parameter to `vcode` in both places and drop the explanatory sentence from each comment. I'll keep the "username" and "vcode" keys, the parameter order and the signature types unchanged, so no caller breaks. Java parameter renames are source-compatible. Renaming is better than keeping the comments, because the name then documents itself. A test should confirm that the built body still carries the code under "vcode" alongside "username".